The save/update button label is wrong when the shared view model holds no item. In that case it always shows the save text, even when the screen's own itemModelWithLoc refers to an existing item. Such an item should show the update text, so users know their edit will update the existing entry.

Today buttonAddLabel reads sharedViewModel.itemModel.value. When that is null, it builds a fresh ItemModelWithLocation around an empty ItemModel(), which probably has no positive id. So the save text appears whenever the shared model is empty, even if itemModelWithLoc, which this screen keeps, already carries a real item id. The label then disagrees with the item actually being edited. I'll check how itemModelWithLoc is initialised elsewhere in this class to be sure it always holds a usable default rather than a null.

The fix is to fall back to itemModelWithLoc instead of building a throwaway model. The shared view model still takes priority, since it reflects the newest selection. I'll also update the doc comment, because it currently says the label ignores itemModelWithLoc. A test should pin down three cases. A null shared item with a positive-id itemModelWithLoc shows update. A null shared item with a zero-id itemModelWithLoc shows save. A non-null shared item still wins over itemModelWithLoc.